The collection-helper calls here and in several related files use unclear short names like `D0`, `s0` and `o0`. Readers have to guess that one sorts, one takes the first element and one skips elements. We want these calls to read as the familiar standard collection operations, so the schedule coverage and merge logic can be read and reviewed at a glance. Behaviour must not change.

In `ScheduleMerger`, the coverage check filters programmes and sorts them with `m_2.D0` and `SortComparator(0)`. It takes the first one via `m_2.s0`, returning false if that is null or starts after `j`. It then walks the rest via `m_2.o0(1, sorted)`. The merge method sorts `primary` with `m_2.D0` and `StartTimeComparator(0)`. It drops overlapping secondary entries, then sorts the combined result with `StartTimeComparator(1)`. From how the results are used, these helpers are probably sort-with-comparator, first-or-null and drop. I'll swap them for `CollectionsKt.sortedWith`, `firstOrNull` and `drop`.

One trap is argument order: `o0` takes the count first, but `drop` takes the list first. The `m_2.z0` concatenation is not part of this rename, so the `l2.m_2` import has to stay. Both helpers must keep the same semantics, including a stable sort and null on an empty list, because the `programme == null` guard relies on that. The same renaming happens at the other call sites. Where a removal count is `map.size() - 200`, I still need to check how `E0` handles a negative count compared with `take`, which throws on negative input. Tests should pin down two things. First, the coverage result for an empty list and for the 100-second gap example. Second, that the merge keeps its ordering and drops secondary entries overlapping a primary programme by more than two minutes.